The character editing screens are full of casts on every findViewById call: spinners, edit texts, switches, buttons, layouts and list views in the spells, items, skills, feats and info fragments and in the class activity. These casts are redundant with the SDK the project builds against, and the IDE flags each one as a warning. That noise hides real warnings and makes the view setup code harder to read. The same style already appears in a few places. The wanted result is view lookups without the redundant casts and no change in behaviour.

In the spells fragment, each view lookup is written with an explicit cast. This covers the tradition and level spinners, the spell name edit text, the custom item switch and the add and close buttons in the add-spell dialog. It also covers the save DC and attack bonus fields, the two info layouts, the prepared SwitchCompat, the add spell and reset buttons, and the ten slot level edit texts. Even the used-count lookup inside the reset loop has a cast. The other character fragments and the class activity follow the same pattern.

These casts date from when findViewById returned a plain View. The Activity, Dialog and View versions are now generic, with the result type inferred from the assignment target. That makes every cast here redundant, and lint reports each one. The project already relies on the generic form. In the info fragment, the explain text view is looked up and assigned to a TextView with no cast, and that compiles. So the compile SDK is new enough, and dropping the casts needs no build change.

I am keeping the change purely mechanical: remove the cast and leave the declared type of the local or field as it is. Inference then yields the same type the cast named. This works for locals like levelSpinner and for fields assigned later, like spellSaveDcEdit and slotLevel1Edit, because the target type comes from the field declaration. I am not switching to view binding or restructuring the repeated slot-level blocks. That would be a separate, riskier change, and the point here is only to clear the warnings without touching behaviour.

Some casts must stay. A cast on the result of inflater.inflate, such as the LinearLayout cast in the feats and skills fragments, is still required because inflate is not generic. Any call whose result goes straight into a method without an assignment target would also lose its inferred type. Every call in this file assigns to a typed variable, though, so I don't expect that case. I should still look over the other touched files for uses like that before calling it done.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException where it did before. A missing view still comes back null. This matters for the reset loop. There the try around the editTextUsed lookup swallows any exception for rows that lack that field. A null result fails on the setText call and a wrong type fails on the assignment, and both still land in the same catch. The daily-used reset behaves exactly as it does now.

There is no new logic to test. The check is that the project still compiles and that the redundant-cast warnings are gone for these calls. The existing behaviour is what should be pinned down. Opening the add-spell dialog should still populate both spinners, and adding and closing should still work. The slot level fields should still show and save their values from characterSpellsInfo. The reset button should still set every used count to zero and skip rows without that field. The same quick pass applies to the items, skills, feats, info and class screens.